When an alarm is copied field by field, the copy loses moName, moLabel, processStatus, transmitStatus, moState and testId, which fall back to their defaults. Test alarms therefore lose their testId when passed on after a merge. Copies should keep every field of the source.

The copy method in AlarmInfo creates a new alarm and sets each field from the source through getters and setters. The javadoc states that moName, moLabel, processStatus, transmitStatus, moState and testId are left out, so the copy ends up with their defaults. Any caller that copies an alarm and then passes it on loses that data. The testId loss is the visible one: after a higher grade arrives for a test alarm, the pair of alarms sent out no longer shows that it belongs to a test. Nothing in the method seems to need those fields skipped, so I will copy them as well, using the same setter calls as the other fields.

These six values are probably scalars or strings, so plain assignment is enough. The deep cloning used for the extend map is not needed here. I will also drop the javadoc sentence about the skipped fields. The note that additionalInfo and trackList must be non-null stays. A test should send a higher-grade event with a testId to a merged test alarm and check that both alarms in the emitted pair still carry that testId.